The formula fragments build their legends and PDF exports with helpers reached through a class in an unrelated third-party ad-SDK package. They also rely on a settings class named as if it held app defaults. The code is hard to read, and it is tied to a package it has no business depending on. The legend and export helpers should live under the app's own clearly named homes. Behaviour must not change.

Today this fragment constructs an `AppSettings(requireContext(), 16)` and uses it only as a legend row builder. It calls `addLabeledItem` for each symbol. It calls `l.j(...)` with the unit, the builder, the symbol "R", its label string and a second unit. The single value returned is stored in `voltUnit` and shared by the U_in and U_out rows. `l` is imported from `com.huawei.openalliance.ad.ppskit.net.http`. That is an ad SDK's HTTP package, and formula helpers should not come from there. Neither name says what the code does. I want the builder under a legend-oriented type, `UnitGridBuilder`. I want the helpers on a `FormulaHelper` object, with `j` becoming `addEntry`, `g` becoming `createDocument` and `A` becoming `setFormattedText`.

This is a pure rename. The argument order and the shared `voltUnit` value stay as they are, and so does the width of 16. Every formula fragment that imports `l` or `AppSettings` has to switch in the same step, or the build breaks. The other fragments include Joule, Zener, Ohm, Rifasamento and Rendimento Motore. Some of them use `apply` or a plain `val` instead of `run`. A check should confirm that each legend summary text and each exported PDF comes out unchanged.